The record detail list shows call lengths unpadded, so a 3 min 5 s call reads "00:3:5", and a call of an hour or more gets a minutes field of 60 or more. It should read as hours, minutes and seconds, two digits each, like "00:03:05"; the other record lists that show call lengths should match. Voice rows also misbehave: while a clip plays, scrolling can leave a recycled row's counter and progress bar moving for a different item. The mute icon is not set from the item's mute state, and the item's playing state is not tracked.

Today the call branch of onBindViewHolder builds the duration as "00:" plus getMins() plus ":" plus getSecs(). That leaves single digits unpadded and never carries minutes into hours, so a 75-minute call shows "00:75:…". The zero-minutes, zero-seconds case showing "未接通" is fine and I keep it. I will format with "%02d:%02d:%02d" using getMins() / 60, getMins() % 60 and getSecs(). That gives "00:03:05" for the 3 min 5 s example and rolls long calls into the hours field. The comment above the branch describes the old unpadded output, so I will rewrite it to match. The seconds value is passed through as it is. I assume it stays under 60, but I have not checked where it comes from.

The other record list adapters probably build their call durations with the same concatenation. I will give them the same format so a call reads the same on every screen.

The voice branch has a subtler problem. The CountDownTimer created in the play click handler captures the ViewHolder, and its onTick and onFinish write to holder.tvCurr, holder.progressBar and holder.ivPlay. RecyclerView reuses holders. Once the playing row scrolls away and its holder is bound to another item, those callbacks keep moving that other item's counter and bar. A quick fix would be to cancel the timer in onViewRecycled, but that stops the countdown that tracks actual playback, and the adapter's isPlaying state still has to clear when the clip ends. So I will keep the timer running and guard only the view writes with holder.getAdapterPosition() == position, where position is the value captured at bind time. The state resets in onFinish (isPlaying = false) stay outside the guard so they always happen. There are two timer setups with identical callbacks, one in the first-play path and one further down the same click handler. Both need the guard.

To make the item itself remember its state, I will take the RecordBean for this position once at bind time and call setPlay(true) when playback starts. I will call setPlay(false) when the user stops it in the toggle branch and in both onFinish callbacks. In the same spot I will set ivMute from bean.isMute(), choosing icon16_jy2 or icon16_jy, so each rebind shows the item's own mute state and does not inherit whatever the recycled holder last held. Before relying on them, I still need to confirm that RecordBean exposes isMute() and setPlay(). The bean local has to be effectively final for the anonymous listeners, which it is.

Some edge cases. getAdapterPosition() returns NO_POSITION while a holder is detached or mid-update. In that case the guard simply skips the view write, which is what I want. If the same holder is rebound to the same position, the guard passes and updates continue correctly. The guard compares against the bind-time position, so an insert or remove above the row would also stop the updates. That is acceptable here. The existing comment says onFinish clears only isPlaying and keeps playPosition, so a tap restarts through the toggle branch. I will keep that behaviour and reword the comment to say "play flags", since setPlay(false) now joins isPlaying.

Tests should check the formatting: 3 min 5 s gives "00:03:05", 0 min 0 s still gives "未接通", and 60 or more minutes moves into hours, for example 75 min 9 s gives "01:15:09". For the voice row, a test should start playback, rebind the holder to another position, advance the timer, and assert that the other row's tvCurr and progress bar stay unchanged while the bean's play flag is cleared at finish. A last check should confirm that ivMute reflects isMute() on every bind.